The terrain scan startup code spells the comparator as a fully qualified `java.util.Comparator` inline, unlike the rest of the file's style. It should be tidied so the type is referenced by its simple name, keeping the tile ordering by distance exactly as it is today.

When a terrain scan starts in WorldTerrainScan, the tile list is sorted by squared tile distance from the centre tile (ctx, ctz), and the comment notes that List.sort is stable, so equal distances keep row order. The comparator is written as java.util.Comparator.comparingInt with the package spelled out in the call. That works, but it is noisy and inconsistent with referring to types by simple name. I want to write Comparator.comparingInt instead, which needs an import of java.util.Comparator at the top of the file. I still have to check whether that import already exists and that nothing else named Comparator is imported, so the name resolves unambiguously.

The ordering itself stays the same: same key function, same stable sort, same tiles. The logging and construction of the active scan are untouched. There is no behaviour to test beyond it compiling. An existing test on scan ordering, if there is one, should still show nearest tiles first and equal-distance tiles in their original row order.